The index-based constructor of ObdSettings builds its delegate from ObdResponseGroup instead of the SampleFlow type the rest of the class already imports and works with. Settings created this way should be backed by a SampleFlow-backed delegate, matching the other construction paths, so callers get consistent behaviour.

Right now the constructor taking an index sets kind to 12 and wraps a fresh IntArray of that size with ObdResponseGroup.of. The file already imports SampleFlow from app.state, so the class probably expects its delegate to be a SampleFlow. This constructor stands out as the one place reaching for the response-group factory. I'll build the delegate directly as SampleFlow(IntArray(index)) and drop the ObdResponseGroup import, since nothing else in this file should need it. I'm constructing directly rather than adding a factory on SampleFlow, because a plain constructor is what the class supports.

I still need to check that SampleFlow has a constructor accepting an IntArray, and that the declared type of delegate accepts it. Other callers of ObdResponseGroup elsewhere may change too, so I'll look for them. A test should build ObdSettings with a given index and check that kind is 12 and that the delegate is a SampleFlow over an array of that length. It should include index 0.